The video-backed tests point the player at a hard-coded "/sdcard/clip.mp4" that does not exist on the test machine. Once the player really opens its source and reports a missing file as an error, these tests would break or check the wrong state. Each test should play from a clip file that actually exists.

Right now BackCoverManagerTest's setUp calls setVideoPath on a TaoLiveVideoView with "/sdcard/clip.mp4" and a 1000 ms duration. That path is only a name; nothing on the host backs it. The player is probably moving toward opening the source off the main thread and going to STATE_ERROR when the file is missing, and PlayerControllerTest gains a test for exactly that. Once that happens, this fixture would slide into an error state partway through and the back-cover checks would run against the wrong state.

The fix is to create a real empty file with File.createTempFile("clip", ".mp4") and pass its path, keeping the 1000 ms duration. Since createTempFile throws IOException, setUp now declares throws Exception. PlayerControllerTest instead creates its file under the activity's cache dir. For this test a temp file is enough because nothing else reads the directory. The other video fixtures (MediaControlOverlayTest, ItemActionHandlerTest, NavInteractionControllerTest) need the same treatment. The existing assertions here should keep passing unchanged.